Saving an event that is already saved un-saves it on the server, because the server's like endpoint toggles. Saving to the calendar also runs without first asking for calendar permission. Every screen that asks for calendar permission asks only for write access. Saving should be idempotent, and calendar saves should ask for both read and write calendar access, consistently across screens.

Right now saveEventClick always posts saveEvent with the access token and id, and the calendar save runs on its own path. Because event/like is a toggle, a second save of an event the user already liked quietly removes it from their saved list, and the failure callback stays silent. The simplest fix is on the client: skip the server post when eventItem.isLiked() is already true. A separate "unlike" guard on the server would touch more code than this needs. The calendar part should still run either way. saveToCalendar calls CalendarUtils.saveEventInCalendar directly, so I want it to call checkPermission() first and requestPermissions() when that fails.

The calendar code probably reads existing calendars as well as writing, so WRITE_CALENDAR alone is not enough. requestPermissions here, and its copies in LocalEventsFragment, AllFriendListFragment, AllEventsFragment and SavedEventsFragment, should all ask for WRITE_CALENDAR and READ_CALENDAR together. That keeps the request identical wherever it happens. A test should check that saving an already-liked event does not toggle it off, and that the requested permission array is exactly those two in that order.